The generated GraphQL operation classes, including AddressSearch, are written against types with unclear short names (S_2, P_2, v_2, FieldAnnotation and the like) rather than the Apollo Kotlin API in com.apollographql.apollo3.api. This makes them hard to read and keeps them from plugging into the Apollo runtime as ordinary Query operations. Every operation should instead implement the standard Apollo Query contract with readable types. The nullability of response fields should also match what the server can actually return. For example, an address result's types list may contain null entries.

Right now AddressSearch implements S_2<Data>. It builds its adapter through v_2.d(AddressSearch_ResponseAdapter.Data, false), and its serializeVariables carries a withBooleanDefaultValues flag. rootField is a plain function built with Builder(...).d(...).c(). Data implements P_2.a_2, and its addressSearch property is tagged with FieldAnnotation. None of these names say what they are. The fix is to express the same thing in Apollo terms. AddressSearch becomes com.apollographql.apollo3.api.Query<AddressSearch.Data>, the adapter becomes AddressSearch_ResponseAdapter.Data.obj(false), and rootField becomes an override built with selections(...).build(). Data implements Query.Data, and the marker on addressSearch becomes @Deprecated("Deprecated in the schema").

The Apollo serializeVariables signature takes only the writer and the custom scalar adapters. I drop the third parameter but still pass false into AddressSearch_VariablesAdapter.serializeVariables. That adapter probably still takes the flag, so this is less churn than reworking every variables adapter now. StoreProximity, MeQuery, StoreSearchOnName and FetchCookies get the same treatment so all operations share one contract. I keep the existing id, name and document overrides, and the data-class equality on search.

I also widen AddressSearchResult.types to List<String?>?, because list entries can be null. I still need to check that the response adapter reads nullable elements, or parsing will break on a null entry. FetchCookies has the same list-element question. Tests should pin down several things. A response with a null inside types should parse. Variables should serialize to just the search value. rootField should be named "data" on Query.type. Two AddressSearch instances with the same search should still compare equal.